CardStrategy keeps its own copies of two small routines that CardGroup already has: counting cards per rank, and picking out a hand's cards of one rank. The copies can drift from CardGroup's versions, so the strategy should rely on CardGroup's behaviour without changing which cards it plays.

Right now, when the whole hand is not a valid play against the table, the strategy loops over the hand and adds every card whose rank equals the last card's rank. Separately, find builds its own 22-slot count array from seat.hand. CardGroup already has rankCounts, which builds the same array the same way, and cardsOf(rank, take), which collects up to take cards of a rank in the group's order. Both are private, and that is probably the only reason the strategy duplicates them. I'll make both package-private and call them, rather than adding a new public helper or copying the logic again. This assumes CardStrategy is in the same package as CardGroup, which I still need to confirm.

The one behavioural difference is the cap. I'll pass 4 to cardsOf, while the old loop had no limit. If any rank can appear more than four times in a hand, fewer cards would be played, so I need to check how many cards a rank can have in this deck. Order is unchanged, since both walk the hand front to back. A test should pin down two things. First, the fallback picks all cards of the lowest rank, so a triple still leads into the kicker search. Second, find still sees the same counts as before, with the ranks already in out zeroed.